The cash-out amount check in ManualCashOut turns the entered text into a boxed Double and then unboxes it for comparison against the minimum. That extra object is pointless. I want numeric parsing to produce a primitive value directly, consistent with similar parsing elsewhere in the app.

Right now, in the non-empty branch of the cash-out validation, ManualCashOut checks that the amount text matches a decimal pattern. If it does, it calls Double.valueOf, which returns a boxed Double. That value is then unboxed into the primitive `amount` and compared against minCashOut. The result is correct, but each check allocates or looks up a wrapper object for no reason. Double.parseDouble gives the primitive directly.

The regex guard stays as it is, so non-numeric text still falls back to 0. Because of that, the parse behaves the same on every input that reaches it, including forms like "5." and ".5". No new failure case appears. I'm not changing the guard or the fallback, only the parse call. I'm making the same switch from Float.valueOf to Float.parseFloat in the bet slip adapter, along with its comment. A test should confirm that values below, equal to and above minCashOut, plus non-numeric input, set the error exactly as before.